The UUID lookup's URL reader compares the HTTP response code against a bare 200 literal in two places. It should refer to the status by its named constant so the intent is clear and the two checks read the same way. Behaviour must not change.

In readUrl, RetrieveUUIDTask opens an HttpURLConnection and checks responseCode against the literal 200 twice. The first check picks inputStream or errorStream. The second is a branch in the when, where a 200 response has its body parsed and the "id" field becomes the result. Every other code logs a severe message and returns null. The bare number is understandable, but it repeats a magic value that HttpURLConnection already names as HTTP_OK. A reader also has to confirm that the two checks really mean the same status.

I am replacing both literals with HttpURLConnection.HTTP_OK. That class is already imported for the cast, so no new import is needed. I prefer this to a local constant because it adds no new name and uses the standard one. HTTP_OK equals 200, so stream selection, parsing and the error path stay exactly the same. Nothing else should need to change. A test only has to confirm that a 200 response still yields the id and that a non-200 response still returns null.